The SDK tracks sessions locally, but the server never hears about them. When a session starts or stops, nothing is reported, so the backend cannot count sessions. It also cannot see which activities a user moved through or how long the app stayed in the foreground. I want every session start and every session stop sent to the server as a message. A start should carry its session id and number. A stop should also carry the activity flow and the foreground duration, so session analytics can be built on the server side.

Today MetrixInitializer creates a SessionComponentImpl, registers it and its sentry data provider, and hooks its lifecycle into the Application. The session component already exposes onSessionStarted() and onSessionStopped() streams, but nothing subscribes to them, so those events stop inside the SDK. The courier setup in the same block already registers custom messages for Action and Revenue through withCustomMessage, and that is the path a session message needs.

I'll add two plain Message subclasses, SessionStartMessage ("session_start") and SessionStopMessage ("session_stop"). They hold only the fields the server needs, so Moshi serializes them directly. I prefer this to putting the session event objects on the wire, because it keeps the wire shape separate from the internal event types. Both types get registered with withCustomMessage beside Action and Revenue, so the courier probably knows how to handle them. In the initializer I subscribe to both streams and call core.messageCourier().newMessage inside cpuExecutor, matching how other work is pushed off the calling thread. I use SendPriority.WHENEVER because session reports are not urgent and can batch with other traffic.

The subscriptions must be in place before registerActivityLifecycleCallbacks. That way the first session's start, which probably fires on the first activity resume, is not missed. A test should check three things. The first is that one activity start/stop cycle produces exactly one message of each type. The second is that the stop message serializes sessionId, sessionNum, activityFlow in order, and duration in milliseconds. The third is that both types round-trip through the courier's Moshi adapters.